The terrain component has several edge-case failures. A world position at or beyond the terrain's far edge maps to a grid cell one past the last valid one. Painting or normalising layer weights where all weights sum to zero can divide by zero and produce NaN. Chunks detached from the collider body stay recorded as attached. Importing a heightmap can sample one pixel past the image edge. When the import fails partway, the progress dialog never closes. Terrain editing, physics and heightmap import should stay correct at the boundaries and never leave the UI stuck.

The docs for toGridPoint say results are clamped into 0..resolution. That is exactly the bug. It normalises the local position by width, multiplies by resolution, truncates to int, and clamps with resolution as the upper bound. A position at the far edge then yields index resolution, one past a valid array cell for whatever consumes the point. Clamping to resolution - 1 fixes it at the source, so callers don't each need their own guard. I'll update the Javadoc to say 0..resolution - 1.

There are three weight-normalisation loops, in the paint and smoothing paths. Each one does w.weight /= sum and only afterwards checks i == 0 && sum == 0 to force the first layer to 1. When sum is zero the division runs first and gives NaN or infinity. In the first two loops the later w.weight < 0 check doesn't catch NaN. In the third loop clamp01 may or may not sanitise NaN; that depends on its implementation. Either way, the safest fix is to guard the division: divide only when sum > 0, otherwise set 0. The existing first-layer override then still makes layer 0 fully weighted, so the zero-sum fallback keeps its intent. I'm leaving the ordering of clamp01 in the third loop as it is.

In the collider update, pendingDetach entries get their child shapes removed from currentBody, but they are never removed from attachedChunks. That list then goes stale. Later logic probably believes those chunks are still attached, so it may skip re-attaching them or try to remove shapes twice. I'll remove pendingDetach from attachedChunks, synchronized on attachedChunks. I'll do it right after the shape removal and before the AABB recalculation and commit, so bookkeeping and body agree. Other code that touches attachedChunks still needs a look to confirm it uses the same lock.

The heightmap import computes u and v as x / (resolution - 1.0f), so at the last sample u and v equal exactly 1. That makes pixelX equal width, and the outer pixelX < width test then skips the last row and column entirely. The sampler's anonymous FloatBinaryFunction class has the same problem, with x * width reaching width, where it indexes pixels out of bounds or wraps into the next row via indexOf. Clamping with Math.min(width - 1, …) and Math.min(height - 1, …) keeps the edge samples and the indexing in range. The existing bounds check becomes always true, and I'll leave it in place.

The import runnable only hands work to RenderStats.post at the end, and the dialog is dismissed after that posted refresh. Several paths skip the post: the early return when terrainData is null, other early exits, and exceptions that get caught and printed. On any of those the dialog spins forever. I'll track a posted flag and, in a finally block, dismiss the dialog on the UI thread via EngineHost.runOnUiThread when nothing was posted, wrapping the dismiss in its own try/catch. I prefer this to dismissing in the catch block alone because it also covers the early returns. I'm assuming dialog is reachable in that scope.

Tests should pin down several things. toGridPoint for positions at and beyond width should return resolution - 1. Normalisation with all-zero weights should give layer 0 a weight of 1 and the others 0, with no NaN. After a detach, attachedChunks should no longer contain the detached chunks. A heightmap import whose resolution differs from the image size should fill the last row and column without an index exception. A null terrainData import should still dismiss the dialog.